The bonus reel column still depends on the old in-house scene classes: its Actor, its StageContext container and its HighlightImage widget. Meanwhile the rest of the bonus UI, the free-spin panel and the activity panels are moving to libGDX scene2d. Until this column moves too, ReelGroup cannot hand it a scene2d Group for each "reelN" view or an Image for each highlight, and the migration will not compile. The column should work on plain scene2d types. It must still draw the strip above the mask and put the win timeline in the same place in the draw order when a spin starts.

ReelColumn currently holds its parent view as a StageContext and the win highlight as a HighlightImage. It reorders children with StageContext.moveAfter. In the constructor, moveAfter places reelStrip right after the child named "mask", so the strip renders above the mask. On spin, it places timeline.getActor() after lineImage. ReelGroup builds each column by looking up "reel1" through "reel5" and casting the result. It then adds the view back as a child, so whatever type getReelView returns has to match the container type ReelGroup uses.

My plan is a direct type swap. StageContext becomes Group, HighlightImage becomes Image, and engine Actor becomes scene2d Actor, in the imports, the fields, the constructor signature and the getReelView return type. That matches ReelGroup, which is being switched to extend Group and to pass an Image array. The only behavioural point is the replacement for moveAfter. scene2d's Group.addActorAfter(after, actor) inserts the actor just after the reference child. If the actor already has a parent, it is removed first, so it acts as a move rather than a duplicate add. That keeps both draw-order operations intact. I would rather use it than juggle z-indexes by hand.

One edge case is a reelView without a child named "mask". findActor then returns null. I should check how addActorAfter treats a null reference, since that case probably behaves differently from the old moveAfter. setOrigin(1) is left as is. The other call sites still need a look: setListener, isVisible and the highlight calls, to confirm they exist on the scene2d types. A test should confirm two things. After construction, reelStrip's index in the reel view is one more than that of "mask". After a spin, the timeline actor comes right after lineImage and appears only once.